Several classes in the `unnamed` package, including `NavigationConsumer`, run their non-null checks through a project-local `KotlinIntrinsics` helper instead of the Kotlin standard library's intrinsics class. Other classes depend on that same helper too, for example `TasksResponse` imports it explicitly. The result is two parallel ways of doing the same thing. The null checks should go through the standard Kotlin runtime intrinsics everywhere, and their behaviour should stay the same: the same parameter names are reported, and checks still run before the guarded work. That way the project relies on one well-known implementation rather than a private copy.

Right now `NavigationConsumer` switches over nine cases, 0 through 7 plus a default. Every branch calls `KotlinIntrinsics.checkNotNullParameter(action, "$tmp0")` and then `action.invoke(value)`. Case 0 also reads `NavigationActivity.REQUEST_CODE`, and case 4 reads `ProductDocumentsAndWidgetsViewModel.CONTEXT_TYPE_KEYS`, before the check runs. `KotlinIntrinsics` is referenced without an import, so it probably resolves as a class in the same `unnamed` package. What it does internally still needs a look. The goal is to stop depending on it and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That method throws before `invoke` when `action` is null, which is exactly what the existing comment in case 0 promises.

I could keep `KotlinIntrinsics` and have it delegate to the standard class. That would still leave an extra indirection and a name that differs from everything else in Kotlin-interop code. The cleaner route is to import `kotlin.jvm.internal.Intrinsics` and swap each call site. The argument strings stay exactly as they are: "$tmp0", "this$0", "<set-?>", "<this>", "<anonymous parameter 0>". Those strings end up in the exception message, and anything that matches on them should not notice a change. The same swap applies across the other classes in `unnamed` and to `TasksResponse`, which drops its explicit `import unnamed.KotlinIntrinsics`. `EmailOptInObserver` also uses `checkNotNullExpressionValue`, so whichever class replaces the helper has to offer that method as well. The standard `Intrinsics` does.

The Kotlin stdlib has to be on the compile classpath for these classes. It probably already is, but I need to confirm that. After the migration I should search for any remaining references to `KotlinIntrinsics` before deciding whether the class can go. For tests, each case of `NavigationConsumer` should be covered twice. With a null `action` it should throw and never invoke anything. With a real `action` it should invoke exactly once with `value`. A check that the exception message names "$tmp0" would pin down the parameter names.